The player statistics screen cannot report one-off messages to the UI. Its intents are typed only on screen state, with no side-effect channel. The intents also call a reducer through a property name and method names that no longer match the view model and its state reducer. The screen should gain a message side-effect channel and line up with the view model's current reducer API, so the module builds again.

Right now footerBannerIntent is an extension on SimpleSyntax typed only on PersonStatisticsScreenState. Its reduce block calls model.stateReducer.setFooterBanner(state, ad). The view model now declares ContainerHost with PersonStatisticsScreenState and SideEffect.Message, so intents need the two-parameter SimpleSyntax to fit its container. It also exposes the reducer as feedStateReducer, not stateReducer. The footer call must therefore target the reducer's banner method, which is updateAdsFooterBanner.

I am keeping the intent as a thin wrapper that hands the whole next state to the reducer, and only retyping the receiver and renaming the calls. The header banner, matches stats, show-hint and clear-stats pieces and the season event collector need the same treatment. I'm also updating the comment so it names feedStateReducer. A test should check that dispatching a footer ad gives the state produced by updateAdsFooterBanner for the current state and that ad.